CameraFocus still refers to the old application singleton, GameApp in the core package, and to GameOverScreen. The rest of the project has been consolidated onto GameMain in the app package and a renamed game-over panel. Until this file follows, it points at types the project is moving away from and may not compile or behave consistently with the rest. The camera panning, focus and move behaviour should stay exactly as it is.

CameraFocus reaches the global application object in two places. panCamera clears the action runner and queues a zoom action that runs the given task, and moveCamera pushes cameraPos into the stage's camera. Both go through GameApp.instance. The focus dispatcher also checks whether the node is a GameOverScreen before calling focusLeft on the game-over panel's focus target. Elsewhere in the project, ArrangeScreen now imports app.GameMain and reads the camera from GameMain.instance.camera. That tells me the application singleton now lives at app.GameMain, and that the game-over view type is probably GameOverPanel in app.screens.

This is a plain reference move, so I keep every call exactly as it is. GameMain.instance.actionRunner gets the same p() and k(...) calls, and GameMain.instance.stage.f0().W(cameraPos) stays unchanged. I'm assuming GameMain exposes actionRunner and stage under the same names; I still need to check its fields before relying on that. I am not adding an adapter or leaving GameApp behind as an alias, because that would keep two sources of truth for the singleton. In the dispatch branch only the instanceof type changes. It still routes to GameController.instance.gameOverPanel.focusTarget with focusLeft, so the focus direction stays the same.

One edge case is that instance must already be set when panCamera or moveCamera runs, same as before. A test should confirm that panning still clears pending actions and queues the zoom-then-task action. It should also confirm that moveCamera still reports the new position through AppState.bridge.onBooleanFloatEvent, and that a GameOverPanel node still focuses left of the game-over target.